The dialog-building code in FastAddressLocator, and in the other dialog call sites, uses opaque one- and two-letter calls on MaterialDialog.Builder such as ba, b, fU, fO and rM. Nobody can tell what a setting does without digging into the library. The calls should use the library's readable method names so the dialogs are easier to maintain.

In FastAddressLocator the Builder chain sets the dialog as non-cancelable, attaches the custom view, centers the content, and gives both the background and the divider a transparent color. It then shows the dialog. Several of those calls go through cryptic aliases: ba(false), b(GravityEnum.CENTER), fU, fO and rM(). The call customView(view, false) already uses the readable name. I want the chain to read as cancelable, contentGravity, backgroundColor, dividerColor and show. Behavior must stay identical: same arguments, same order, same transparent colors, and the surrounding try/catch stays as it is.

I'm leaving the remaining short calls (aV, aU, aY, aW, as, fi, fj) alone. Their meaning is unclear, and I don't want to guess a mapping. The same renaming has to land in LocationHelper, RechargeCouponResultDialog, FloatingAdvert and RechargeBaseFragment. That includes rs() becoming getContentView() and t() becoming customView. The build has to compile against a library that exposes these names. A manual check should confirm the dialog still opens, cannot be canceled, and keeps its transparent background.